The J47 acceptance test for regularizing a parking notice covers only one path: a notice in Belo Horizonte, settled by paying its fee from the balance, with the number either typed or scanned. Some cities, such as Indaiatuba, settle a notice by having the driver buy a parking period instead. Nothing checks that flow, so a regression there would go unnoticed. I want the test to also cover a notice settled by parking. It should check that the period the user picks is bought for the right city and plate, that the balance drops accordingly, and that the notice ends up marked paid.

Right now the test class has one helper, openForBeloHorizonte. It creates an account with R$ 50 in wallet "0" and registers a fine on city id "9999999948" for plate ABC1234 with notice BH2024000123, issued two hours ago with value 30. It then logs in, taps ln_regularize, opens RegularizationUniActivity and picks "Belo Horizonte" in the selectarea_cmbSelect spinner. Both existing tests start from that fixed city. One types the notice and plate, and the other feeds a QR payload through BarcodeReaderActivity. Each then calls check.

The gap is that the parking-period way of regularizing has no coverage. To test it I need the same setup against a different city, and the only hard-coded parts are the city id given to server.addFine and the display name compared against the spinner items. I'll make the helper take cityId and cityName and call it openFor. Copying the helper for Indaiatuba would duplicate the whole login-and-navigate sequence for the sake of two strings, so parameterizing is cleaner. The two existing tests keep working by passing "9999999948" and "Belo Horizonte". The notice number BH2024000123 stays the same even for Indaiatuba. That looks slightly odd, but the fake server probably doesn't care about the prefix, and keeping it avoids touching more than needed. The class javadoc should mention both the fee path and the parking-period path.

The new test opens the screen for "9999999903" / "Indaiatuba", types the notice and plate, and taps regularizationuni_btCheckACT. The available periods probably come back asynchronously, so I can't read regularizationuni_cmbTime right away. I'll use idleUntil, waiting until the spinner is shown and has exactly two entries. That also pins down that this city offers two periods. Selecting index 1 should be the 120-minute option at R$ 4,00, and I'll say so in a comment because the test depends on the fake server's tariff table. After tapping regularizationuni_btExecute, the confirmation alert should contain "Saldo atual: R$ 46,00", which is 50 minus 4. That also shows the fine's value of 30 was not charged on this path.

The server-side asserts matter most, since they show what was actually bought. The first entry in server.getState().parkings should have cityId 9999999903, plate ABC1234 and 120 minutes. I'll compare these as one joined string so a failure shows all three fields at once. Then fines.get(0).paid must be true, which proves that buying the period settled the notice.

Edge cases: the wait condition needs both isShown and the count. If it used only the count, it could pass while the spinner is still hidden, and the selection would never reach the request. I'm also assuming the state starts empty for each test, so parkings and fines at index 0 are the ones this test created. That assumption probably holds in ServerTest, but it is worth a look. Nothing outside this test file should need to change.